Two unrelated classes share the name ApiResultHandler. One starts the custom ads flow from the loaded ad config; the other listens for a Remote Config fetch. Neither name says what the class does, which makes the ad loading path hard to follow. Give each class a name that matches its role, with no change in behaviour.

In AdConfigTask's mode 9 branch, the code tries to read the ad config and logs "Ad config not read" if that fails. It then calls AdSdkHelper.loadAdTimerIds() and runs an api.ApiResultHandler on the activity, passing the activity, loadingCallback, configJson and 9. That object is a Runnable. On the main thread it starts the fetch. Afterwards AppDataUtils.deliverResult builds the final AdConfigTask from its fields. So it begins the custom ads flow rather than handling a result. The fetch package also has an ApiResultHandler, which is a Remote Config success listener. The shared, misleading name is the real problem. A comment would not fix the call sites, so I am renaming the api class to CustomAdsFlowTask and the fetch one to RemoteConfigFetchListener.

The rename has to reach every place that uses the api class. That means this import and construction, the field and constructor in ApiCallTask, and the parameters of startAdFlow and deliverResult. It also covers the casts of owner in ReviewApiCallback. If any of those is missed, the build fails or the cast fails at runtime. Other places still need a check. Behaviour must stay the same. A test should confirm that mode 9 still ends with an AdConfigTask built from the same activity, callback and message, and that ReviewApiCallback's success and failure paths still call deliverResult.